Several Compose-related types in this code use opaque names like b0_2, whose calls d() and g() do not say what they do. Readers cannot tell that these are int state holders. The code should use the real Compose runtime types and accessor names so the state logic reads clearly.

In case 26 of SwitchLambda, the code reads the model's index I and its loader field F, typed as b0_2. It advances the loader by one only when I equals loader.d(), through loader.g(d() + 1). So a repeat call after the first advance does nothing. The logic is right, but the names hide that F is a mutable int state. The same holder type is threaded through ScreenContentLambda's offset state, so the rename has to land consistently across the files that pass it around.

I will retype F as MutableIntState and use getIntValue and setIntValue, keeping the equality guard and the +1 step exactly as they are. I won't add a helper or reshape the guard, since the goal is only readable naming. The field declaration on H_2 probably needs the same type change, and constructor parameters and casts elsewhere must match, or casts will fail at runtime. A test should pin down the one-shot advance: with I = 3 and value 3 it becomes 4, and a second call leaves it at 4.